Right now getAllDevices builds its device list once and caches it, and any flags passed on later calls are ignored. If the first call is getDevice's lookup, or any call with both flags false, a later request for the smart router or Zigbee tile never gets them, and the reverse happens too. I want getAllDevices to return a list that matches the flags of the current call, so screens that ask for those optional tiles actually show them.

Today sAllDevices is filled the first time getAllDevices runs and is never rebuilt. Whatever flags that first call used fix the result for the life of the process. getDevice calls it with both flags false, so a lookup that happens early can quietly drop the smart router and Zigbee tiles from every later caller. The comments even note that flags on later calls have no effect.

I still want the caching, so I'll keep the list and check it against the request. Both optional tiles are identified by DeviceType.SMART_ROUTER and DeviceType.ZIGBEE, so I can test whether the cached list holds a tile of each type and compare that with includeSmartRouter and includeZigbee. If either one differs, or the cache is null, I rebuild. Storing the last flags in separate fields would also work, but it adds state that could drift away from the list itself. Looking at the contents ties the check to what callers actually get. Because the check uses `!= true`, a null cache counts as a mismatch.

A mixed call pattern, such as getDevice followed by a request with Zigbee on, now rebuilds the list each time the flags switch. That is acceptable. The method stays unsynchronized. The getDevice KDoc and the getCameraAndNode comment both refer to the old build-once behavior, so I'll update them. A test should call getAllDevices with the flags false, then true, then false again, and check that the tiles show up and go away each time. It should also confirm that getDevice lookups return the same entries either way.